XMLTool splits the text payload into rows by counting Java chars. A chunk boundary can land between the two halves of a surrogate pair, such as an emoji. That row then ends with a lone high surrogate and the next row starts with a lone low surrogate, which corrupts the output. Rows should keep each pair whole.

The loop takes `chunk` chars at a time and clamps to `rest` for the last row. With chunk 2 and "a😀b", the first row gets 'a' plus only the high surrogate, and the low surrogate starts the next row. Each half on its own is not a valid character, so encoding or serialising the row goes wrong. I could switch the whole loop to counting code points. That would change row sizes for every payload with supplementary characters, though, and the comment promises that chunks count chars. The smaller fix: after picking `ch`, if the row would stop before the end of the text and its last char is a high surrogate, extend it by one char. Such a row is one char longer than the chunk size, and I'll record that in the comment.

The `ch < rest` guard keeps me from reading past the end. A trailing lone high surrogate at the very end stays as it is. An empty payload still produces no rows. The test should use chunk size 2 on "a😀b" and expect rows "a😀" and "b".